The video publish fragment still imports utility classes from old locations: the toast helper under its old name, the density helper from the app's local utils package, and the logger from an old logging package. The rest of the codebase is being moved onto the shared toast, density and logging utilities, so this fragment needs to use them too. Otherwise it stays tied to code that is being retired, and the two diverge. Toasts shown on save success or failure, on publish success and on share failure must keep the same text and timing.

Right now AsynVideoPublishFragment pulls ToastUtils from the base util package, DensityUtil from com.sohu.qianfan.utils and Logger from a package simply called logging. It uses ToastUtils.show with a single message string in four places. These are the save-to-album success and failure callbacks inside VideoPublishManager's save listener, onPublishSuccess, and the null shareBean branch of getShareHelper. Logger.log is called there too, with a tag and message. The wider codebase is moving to ToastUtil in the same base package, DensityUtil under app.util2, and Logger under app.log.qf. BestShooterDialog, SendRedEnvelopeDialog and OneYuanPickDialog are switching the same way, so this fragment is one more caller to bring across.

I'm only changing where the classes come from and the toast class name. I'm not touching any call logic. The surrounding behaviour stays exactly as it is. The error panel only hides on a successful save. published is set right after the publish toast. The share helper returns null with a log line when there's no share bean. I'm keeping the single-argument show call because BestShooterDialog uses the same form on the new ToastUtil. I'd still check that the new Logger exposes log(String, String) and that DensityUtil under app.util2 has the same methods this fragment calls on the old one. The DensityUtil call sites aren't in the hunks I'm editing, so they need a look to confirm they compile unchanged.

Other callers of the old classes across the project still have to move, and that is probably happening in files I'm not editing here. For testing, the key things are that the fragment compiles against the new imports and that each toast still shows its exact text: 已保存到本地相册, 保存到本地相册失败, 发布成功 and 分享失败. The error layout should still hide only on save success.